Media notifications can currently mark up to four actions for the compact view: play/pause plus three others. That is one more than the compact layout should carry. Limit it to play/pause plus at most two other actions, so the collapsed notification stays within three compact actions. Any extra actions should still show in the expanded view.

In MediaNotificationHelper, the add path first checks that the primary and secondary lists together hold fewer than 4 entries. It then drops the compact flag once compactActionCount reaches 3. Play/pause is always compact, so this allows up to four compact indices. The cap is simply one too high. The fix is to drop compact when compactActionCount is at least 2, which gives play/pause plus two others, three compact indices in total.

I'm keeping the existing shape, where an over-cap action is still added but not flagged compact. Rejecting the action outright would be the wrong move, because it should stay visible in the expanded layout. The field's doc comment and the inline comments state the limits, so they need updating to match. The total-action limit of 4 is separate and stays as it is.

A test should add three compact non-play actions and check that only the first two are marked compact, that the third is still present, and that play/pause is still included.